The tools screen lambdas, including ReportDetailActionLambda, hold their state and composable scope as unclear short types such as i1 and k1.w_2. This makes the code hard to read and maintain. They should use the real Compose state and scope types so that readers can tell what each parameter is.

Right now ReportDetailActionLambda stores its state as an i1, and its constructor takes an i1. In invoke it casts the first argument to k1.w_2 before passing it along with the Composer and the changed flags, and it branches on kind. The names say nothing about what these values are. From how they are used, i1 is a mutable state holder and k1.w_2 is the receiver of a column's content lambda. That points to MutableState and ColumnScope, so I will type the field, the constructor parameter and the cast with those. The kind switch and the other fields, l_2 report and text, stay the same.

This only holds if every caller and callee is renamed at the same time. The sibling lambdas (ReportDetailStateLambda, PickerTripleDispatch, NetworkQualityContentLambda, OOMListTripleLambda) and the Kotlin screen functions that receive the scope need to be updated with it. Otherwise the casts fail at runtime or the code stops compiling. I still need to check whoever constructs this class. The test to pin down is that each kind still reaches its content function with a ColumnScope receiver, and that no ClassCastException is thrown.